Impairing an overdraft through IFRS.OD.IMPAIR.UNIMPAIR has no test, so nothing guards its numbers. The case in mind is an overdraft with a balance of -1000 covered by 400 of collateral, in stage 2, with a provision already posted. Impairing it should report a loss of 600, which is the part not covered by collateral. It should mark the cashflow impaired as of today and move it to stage 3. It should also post the loss, reverse the earlier provision, and update the asset detail to match. Without a test, a regression in any of these would go unnoticed.

Other IFRS valuation paths in this test class already have tests: earlier tests check cashflow fields such as impairment status, date impaired and currency number. The overdraft impair routine, IFRS.OD.IMPAIR.UNIMPAIR, has none. The impair path combines a balance lookup, a collateral lookup, accounting postings and an asset detail update. A wrong sign or a field left unset in any of these would not be caught today.

To control the inputs I replace the host components in the session cache with subclasses that override only what I need and then defer to the real call. In AC.IFRS, AcGetNonIaEcbBalances sets its fourth argument to -1000, and IfrsPerformRevalAcctng records each posting. In IA.Accounting, IfrsGetCollateralValue sets its fifth argument to 400. This is lighter than seeding every underlying file, and it leaves the routine's own logic untouched. I fix Today at 20240315 and seed F.PV.ASSET.DETAIL for AC1 with a last post date and posted provision amounts of 50 and 55 in local currency. That way the reversal path has something to reverse.

The test should pin four things. The first output must be "AC1^600", so the loss is the balance beyond the collateral. The returned cashflow must carry IMPAIRED, today's date and stage 3, starting from stage 2 and called with "3^2". Exactly two postings must be made, the loss and the provision reversal. I check only the count because the stub's asset-info positions all land on the same values, so the postings cannot be told apart by content. Finally, the exact PV.Config.AssetDetailUpd host call text must be pinned, including the "0^-50^55^0" amounts. Any change in how the reversal is recorded should then fail loudly. I include hostCalls() in the failure message to make that easier to diagnose.

Collateral here is less than the balance, so the loss is positive. The cases where collateral covers the whole balance, and the unimpair direction, are left for separate tests. No production code changes, only this test. It needs the list and assertion imports the class probably already has.